Preference storage is split across two stores. The reflection-based object storage and the helpers around it (the bean storage facade, tooltips, server choice, game bean) still run on the old shared-preferences manager. I want every caller to read and write through one settings store, so stored objects and individual keys stay consistent and there is one place to maintain.

ReflectionUtil's putObject walks an object's public fields and hands each one to execPut. execPut takes the storage's runtime class and builds a setter name from the field's simple type name, so long becomes putLong and String becomes putString. getObject goes the other way for each field. All three take a SharedPreferencesManager. BaseBeanStorage now holds the new store, and getPmanager returns it, so ReflectionUtil's signatures have to take the same type or the calls stop compiling. Since the lookup is by name, it is enough that the new type exposes methods with matching names: putBoolean, putInt, putLong, putString and the getters.

I need to check which primitive types execPut and getObject actually dispatch on. If the old manager had setters the new store lacks, such as float or double, those fields would fail at runtime with no compile error. I also need to check whether execPut uses getMethod or getDeclaredMethod, because a subclass instance like UserSession would only resolve inherited methods through getMethod. A test should round-trip an object with long, int, String and boolean fields and confirm the values come back under the "ClassName:field" keys.